The project detail screen fetches its data from a server address written directly into the code. Logo and package links are also built from a hard-coded uploads address. Other controllers hard-code different hosts, so the app can talk to mismatched servers. The server should be configured in one place, so that pointing the app at another host changes every request and every download link together.

Right now `projectDetailAsyncTaskController.doInBackground` posts `_testerData` to a literal project_detail.php address. When the response is parsed, logos and packages are prefixed with a second literal uploads address, `base_url`. Sibling controllers carry their own literals with differing hosts and schemes. AppText already holds `URL_LOCAL` and a `URL_PROJECT_DETAIL` path, but nothing here uses them. The cause is simply duplicated hosts.

I'll build the request URL from `URL_LOCAL + URL_PROJECT_DETAIL`. I'll take `base_url` from an uploads constant that derives from the same root as `URL_LOCAL`. Otherwise the script host and the file host can drift apart, which a separate uploads literal would allow. The trailing slashes matter: the root must end in "/" so that the concatenations stay well formed. The same swap applies in the other controllers and in the APK download. A test should check that the request URL and the built logo/package URLs all begin with the one configured root, and that they follow when that root is overridden.